In the product release screen's `initView`, the horizontal layout manager for the image strip is held in a local variable called `linearLayoutManager2`. No `linearLayoutManager` exists in that scope, so the "2" suffix is misleading. Rename it to a plain name so the setup reads cleanly, with no change in behaviour.

Right now `initView` sets the title, marks `mRecyclerView` as fixed size, builds a horizontal, non-reversed `LinearLayoutManager` into a local named `linearLayoutManager2`, and attaches it before wiring up `ReleaseImgAdapter` with `tagPics`. The "2" suffix hints that there is a first manager somewhere, but this method creates only one. That makes a reader go looking for a counterpart that doesn't exist.

I'll rename the local to `linearLayoutManager` in both places it is used. The orientation, the reverse-layout flag and the order of calls stay exactly the same. The variable is method-local, so nothing outside `initView` refers to it. I should still check that no field or other local named `linearLayoutManager` is in scope, to avoid shadowing or a clash. There's no behaviour change to test; a compile and a quick look at the horizontal image list is enough.